The permission request fragment keeps its per-request callbacks in a sparse array through short, unclear members. On a result it reaches straight into that array's internal key, value and garbage fields and calls a separate binary-search helper to find and drop the entry. This is hard to read and easy to break. The wanted behaviour stays the same: look up the callback for the request code, invoke it, forget it, and clear everything on destroy. The code should express that plainly through the collection's ordinary public operations.

Today onRequestPermissionsResult first compacts the array when its dirty flag `a` is set, by calling `g()`. It then runs `d_2.a` over the key array `b` and size `d` to find the request code. If the code is found, it takes the value through `j(requestCode, null)`, which is probably a get with a default, and invokes it. Then it searches again and marks the slot deleted by writing the sentinel `i_2.e` into the values array `c` and setting `a`. Registration uses `l` as put, and onDestroy uses `e` as clear. All of that is a hand-inlined get and remove on a sparse int map, so I am moving to SparseArrayCompat and using containsKey, get, remove, put and clear.

I am keeping the structure as a sparse map keyed by request code. Each request still gets a fresh code from `++counter + REQUEST_CODE`, so overlapping requests keep separate callbacks. The callback is still stored before requestPermissions is called. A result with an unknown code is still ignored. The callback still runs before its entry is dropped, so a callback that queues another request gets a new key and is unaffected by the removal. The containsKey check is a little redundant next to `get(...)?.invoke`, but it mirrors the old `idx >= 0` guard and reads clearly.

The other permission code is moving to the standard activity-result API in the same effort, so the two paths end up looking alike. A test should request permissions twice, deliver both results, and check three things: each callback fires once with its own arrays, a repeated result for a handled code does nothing, and a code that was never registered is ignored without error.